The message list adapter has fallen out of step with the screens and view holders it reaches into. The question detail fragment, the tablet wall screen, the poll row holder and the reply row holder now expose their message, list, header, footer, reply-count and liker views under different names, and the reply holder's bind call has a new name. The adapter still uses the old ones, so it no longer builds. It should work with the current names and behave as before. Callers also need a way to make the adapter show exactly a given set of replies, replacing any rows already there.

Today the adapter reaches into several other classes by field name. In the tablet question detail branches, both the pre-4.2 path and the newer one, as well as the second copy further down, it reads `questionFragment.messageModel.replies` and `repliesCount`. It removes `showAllCommentView` as a header from `detailsListView`, adds `replyPostBar` as a footer, and sets the "x of y" text on `replyCountText`. The wall path posts its runnable on `myWallScreen.wallView`. The poll row stores the expired-poll view in `aboutTextView`. The reply rows fill `likerName1..3`, `likeSeparator1/2` and `actionsMenuButton`, then call `replyHolder.bindMessage(...)`.

Those members have been renamed in their own classes. The fragment now has `message`, `listView`, `showAllHeader`, `postBarView` and `repliesCountText`. The wall screen has `messageGrid`. The reply holder has `firstLikerView`, `secondLikerView`, `moreLikersView`, `likersAndView`, `likesThisView`, `moreActionView` and a `bind` method. The poll holder has `pollEndedText`. The same kind of rename is happening in the event reply holder and its adapter, so this adapter is one of several callers that must follow. I will update each reference to the new name and keep every view id, condition and call order exactly as it is. For example, the second liker field still takes `likeSecondUserNameTextView` and the "more likers" field takes `likeSecondNameTextView`. I should not swap those to make the names look tidier, or the layout wiring changes. The other choice would be keeping old-name aliases in those classes, but that leaves two names for one view, and the renames are being made everywhere at once anyway.

The duplicated question-detail logic in two places is tempting to merge. I am leaving it as it is, because the goal is a faithful rename and not a restructure. Each branch gets the same substitutions.

Callers also need to replace the reply rows with a specific list. The existing `addMessages` only appends, so I will add a public method that calls `clear()` and then `add((Message2) reply)` for each element. It takes `ArrayList<?>` so callers holding loosely typed lists can pass them straight in. The catch is that any element that is not a `Message2` will throw a ClassCastException after `clear()` has already run, and a null list will throw as well. `getView` reads rows through `items.get(position)`, so I still need to check that `items` is the list backing the ArrayAdapter. If it is not, `clear`/`add` would not affect what gets drawn. The method also does not touch `lastMessageId`, so paging that depends on it keeps its old value. That may matter for any caller that loads more rows after replacing them. If change notification is left on, every `add` probably triggers a refresh, which is fine for the small reply counts here.

Nothing else in this file needs to change beyond the renames. The fragment, wall screen and holders must already expose the new names, and I need to confirm that the `questionFragment` fields are still reachable from this package.

For tests, I want to pin down the new method first. Calling it on an adapter that already has rows should leave exactly the given replies, in order. Calling it twice with the same list should not duplicate anything, and an empty list should leave the adapter empty. For the question detail screen, a check with more than two replies should still show the last two. The header should be removed and the footer added when the loaded count reaches `repliesCount`, and the reply-count text should read as before.